Calls to findViewById across the app and its tests still carry explicit casts such as (TabLayout) or (ListView). The generic return type makes these casts redundant, and they produce lint warnings and clutter. We want them removed everywhere, with no change in behaviour.

In this test class, the test reads the results list with (ListView) activity.findViewById(R.id.list_results), and the tabs helper returns (TabLayout) activity.findViewById(R.id.sliding_tabs). Since findViewById has a generic return type, the compiler infers the target type from the variable or the method's return type, so these casts add nothing. The same pattern appears in MainActivity for the fab, in both material fragments for the gauges, text views, buttons and tab layout, and in the TestApp startButton helper. I want to clean up all of them together so the codebase stays consistent.

This is only a source cleanup. Inference covers every site because each result goes straight into a typed field, a local variable or a return value, so I don't need explicit type arguments. Where the ID points to an unexpected view type, the failure still happens at the same assignment. The existing assertions about the results adapter count, the row text and the FAB visibility should keep passing unchanged. That is enough to confirm it, so no new test is needed.